The binding implementation for the left/right form item, and its sibling item bindings, refer to types and calls named e_2, ViewDataBinding.j_2 and androidx.databinding.m.e_2.c. These names are unclear and do not line up with the public data binding library, so the classes cannot be built or maintained against it. The classes should compile against the standard data binding runtime. They should still bind the entity's left and right title and content text into the four text views as they do now, so these form items keep rendering correctly.

BaseItemLeftRightBindingImpl takes an e_2 as its binding component in both constructors. It declares sIncludes as a ViewDataBinding.j_2 and passes both into mapBindings with a count of 10 and the id map that fills slots 5 to 9. In executeBindings, when the 0x3 dirty mask is set, it pushes the four entity strings into tvLeftContent, tvLeftTitle, tvRightContent and tvRightTitle through androidx.databinding.m.e_2.c. The problem is the names themselves, not the logic. The positions where these types are used tell me what each one has to be. The first argument to mapBindings and to the ViewDataBinding super constructor is a DataBindingComponent. The fourth argument of mapBindings is ViewDataBinding.IncludedLayouts. A static call taking a TextView and a text value inside executeBindings is the text setter that TextViewBindingAdapter provides.

I could replace the adapter calls with plain setText on each TextView. I would rather keep the library's TextViewBindingAdapter.setText. The rest of the class follows the usual data binding layout, and the adapter probably skips redundant updates when the text has not changed, which plain setText would not. Using the fully qualified name keeps the import list small and matches the other binding classes.

Nothing else should move. The slot count of 10, the casts from the bindings array, the id map and the 0x3 mask stay as they are. Only the type names and the call target change. Null entity fields should still flow through the adapter as before. The same renaming is needed in the sibling Impl classes: the wrap variant, the content variant, the ID-card picture item and the screen-child item. Any other class in the module that still uses e_2 or j_2 needs a look too, or the build will keep failing.

A test should inflate the layout and set an ItemLeftAndRightEntity with distinct strings for each field. After executePendingBindings it should assert that each of the four text views shows its own field, which confirms that the slot mapping and the adapter wiring agree. A second pass with null fields should check that rebinding does not throw.